Some local names in the turtle's code are unclear, and this makes the steering and movement logic harder to follow. The computed target heading is called `accang`. The vector passed to `setLinearVelocity` is named as if it were an impulse. The shape method builds a temporary array only so it can return it. I want these cleaned up so the code says what it does, with turning, movement and body shape behaving exactly as they do now.

In `update()`, the turtle takes `atan2(diffX, -diffY)` modulo 6.28 as the heading it wants to face. It stores this in `accang`, subtracts the body's current angle, and wraps the difference so the turn goes the short way. Later it builds a vector from sin and -cos of the current angle times `power` and hands it to `mBody.setLinearVelocity`. That vector is named `impulse`, but the existing comment says velocity is set outright, and an actual angular impulse is applied on the line before. The name could lead someone to think linear impulses are involved. The shape-vertex method also fills a local `vertices` array and then returns it on the next line.

I'll rename `accang` to `targetAngle`, because the comment above it already describes it as the angle toward a target. I'll rename `impulse` to `velocity` so it matches the call it feeds and the comment. In the vertex method I'll return the array literal directly. I'm not changing the wrap logic, the % 6.28f, or the pooling: the vector is still obtained from `Vector2Pool` and recycled after use. Behaviour should stay identical. The only risk is a missed reference to an old name, and the compiler would catch that because these are locals.

The neighbouring generator code gets similar tidying: two literal blend constants become named GL constants, and a local counter loses its misleading `m` prefix. There's no new behaviour to test. A useful check is that the five polygon vertices and the heading/velocity results are the same before and after the cleanup for a few sample target positions.